The mod has a barrel block and tile that cure two ingredients into an output under a closed lid, but the barrel's tile entity type is never registered, and there is no registered serializer for barrel recipes. That means a barrel can't be placed with working behaviour, and barrel recipes in data packs can't be loaded or synced to clients. A barrel should work in game: placing it creates its tile, and barrel recipes from JSON load under the mod's namespace, so the salt-curing flow and similar recipes function.

Right now the main mod class registers tile entity types for the tiny chest and hungry chest only, under "weissrandom:tinychest" and "weissrandom:hungrychest". It registers container types for the two tiny chests. It has no handler for recipe serializers. The barrel tile keeps its recipe by id and looks it up through the world's recipe manager when it reads NBT. Without the tile type registered, the block's createNewTileEntity has nothing registered behind it. Without the serializer registered, the recipe manager never parses barrel JSON, so no barrel recipe exists to match.

I'll follow the pattern that's already here. I add TileBarrel.TYPE to the existing registerAll call with the name "weissrandom:barrel". I also add a new @SubscribeEvent method for RegistryEvent.Register<IRecipeSerializer<?>> that registers RecipeBarrel.SERIALIZER under the same name. Reusing "weissrandom:barrel" is fine because these are separate registries. The recipe type itself comes from IRecipeType's static helper in a small holder class, so it doesn't go through a Forge registry event. I should probably check that it gets class-loaded before recipes are queried.

The read path in TileBarrel needs an explicit cast, because the recipe-manager lookup by id returns a wildcard optional. Edge cases worth checking: a saved recipe id that no longer exists should leave the recipe unset rather than crash, and catalyst recipes consume only the first ingredient. A test should drive the whole flow on a real world. It should add flesh and salt, close the lid with a sneak-click, and check that the timer starts at the recipe's time and that the output slot refuses extraction. It should then round-trip the tile through NBT and check that the timer and lid position survive, which also shows the recipe lookup by id works.